On the e-signing step status screen, the help bottom sheet (for example, the one explaining a missing company signatory) breaks when Android rebuilds the screen, such as after rotation or another configuration change. A sheet that was open before the rebuild does not come back with the right title and text. It should reappear showing the same title and body it had before, so the user does not lose the help they were reading. A test should cover this case.

Today `BottomSheetHelper` inside `EDocumentSigningStepCurrentStatusFragment` takes `titleRes` and `textRes` as constructor properties. That works when we create it ourselves. When the activity is recreated, though, the fragment manager restores dialog fragments through their no-argument constructor. This class has none, so restoring probably fails outright, and even with one the two ids would be lost. The cause is that the state lives in constructor fields rather than in the fragment's arguments.

I'll give the class an empty primary constructor so the framework can instantiate it. I'll keep a secondary `(titleRes, textRes)` constructor so existing call sites stay the same, and have it put both ids into `arguments` with `bundleOf`. `titleRes` and `textRes` become getters that read from `requireArguments()`. The framework saves and restores arguments across recreation, so the rebuilt sheet gets the same ids. I prefer this to saving them in `onSaveInstanceState` or moving to a factory method because it keeps the public API as it is. The class comment already says the items are built from the two ids each time, so reading them lazily from arguments fits that. One edge case: a sheet built with the bare constructor has no arguments, and `requireArguments()` would throw. Only the framework should call that constructor.

For the test, `ESigningActivityTest` needs to keep the `ActivityController` rather than just the activity, so it can call `recreate()`. The test opens an order, shows the helper with the missing-signatory title and text through `showNow`, recreates the activity, idles, and then looks in the latest dialog's decor view for a `TextView` that holds the help text.